When a bookmark is deleted or edited in the browser, the confirmation snackbar ("bookmark deleted" or "bookmark saved" with an edit action) never appears. The user gets no feedback and cannot use the edit shortcut. Both notifications should appear as intended.

In BookMarkListener, both callbacks build a CustomSnackbar on the bookmarkSnackBarLayout coordinator and call showStyled with a style number and message text. For an edit they also attach a BookMarkEditAction listener. Then each callback calls snackbar.dismiss() straight away. Whatever showStyled does, it probably only configures the style and content. So the snackbar is torn down before it ever appears, or it is never actually shown, and the user sees nothing. The fix is to call snackbar.show() at the end of each callback.

I keep showStyled as the configuration step and keep setListener before show, so the edit action is wired up when the bar appears. It is still worth a look inside CustomSnackbar to confirm that showStyled does not display the bar itself, because that would double-show it. A test should check that deleting and editing a bookmark each make the snackbar visible with the right text, and that tapping the edit action runs BookMarkEditAction for the given bookMarkSeq.